The return-gift dialog no longer builds against the current gift and hint-dialog APIs. The boost-gift scene constant it passes now lives on a different enum, and the hint dialog's context parameter and checkbox access have changed. I need the fragment updated so it compiles and still does what it did before: it loads the boost-scene package gifts, and it records the "don't show again" choice before sending the gift.

Right now requestData asks getGiftListByScene for BoxCategory.BOOST_GIFTS.value together with "package_gift", 1 and two empty strings. The boost-gifts scene value now belongs to GiftPageType, so I point at GiftPageType.BOOST_GIFTS.value and leave the other arguments alone. I should still check that both enums resolve to the same scene value, because otherwise the server returns a different list. In the confirmation path, CustomHintDialog is built with a named `context =` argument and then read through `checkBox`. The constructor parameter is now called mContext and the checkbox is exposed through getCheckBox(), so those two call sites have to follow. I could add a compatibility alias inside the dialog class instead, but the related call sites elsewhere are being moved to the current names, so aliasing only this one would be inconsistent.

None of the behaviour should change. The dialog is still rebuilt only when none is showing. The preference key stays "no_show_spend_gift_dialog". If the dialog reference is null, the `?: false` fallback still saves false. A test should check two things: the gift request carries the boost scene value, and ticking the checkbox stores true under that key before sendGift runs.